The DAO classes are littered with redundant casts. Examples are casting a cargo argument to its own type, casting a freshly created array to the array type it already has, and casting getAll results the compiler already types. They add noise and compiler warnings. Clean them out without changing behaviour.

In InDifslaPersInfSndDAO, getReturnCargo casts its cargo parameter to InDifslaPersInfSndCargo before passing it to getAll. That parameter is already declared as that type. The method then casts a new InDifslaPersInfSndCargo array to InDifslaPersInfSndCargo[]. The later block that builds colrows from resultList does the same array cast. All three casts are identity conversions, so dropping them changes neither the bytecode's meaning nor the overload that is picked. The call stays getAll on the same static type. coll stays a raw Collection, and I am not generifying it here, because that would widen the scope beyond removing casts.

The same pattern runs through sibling DAOs. Typed variables there receive getAll results cast to Collection<...>, and they should compile without the cast. Probably getAll in those generated bases already returns a suitably typed collection, but I will check each signature so no unchecked assignment slips in. No new tests are needed. The existing DAO tests should still return identical arrays, including zero-length ones.